Receipt7 is out of step with the checked-exception contract its surroundings now use. Receipt5, the delegating wrapper, Invoice and ReceiptRefund declare that operations such as finish(), copy(), getRecord() and getComponents() can throw ReceiptException2, DataException or ReceiptEditingException. Receipt7's overrides and helpers declare none of this, so the class no longer lines up with the contract it implements. Receipt7 should declare these failures honestly so that recalculation, copying, record building and item-edit errors reach callers instead of being hidden. Its normal behaviour should stay as it is.

Almost every mutating method in Receipt7 ends by calling finish(): setItem, setItemCancelled, clearBillInfos, setValueDiscount, setDiscountRoundupMethod and setSuspendRecalc when it clears the suspension. copy() calls copyFrom(), and the loading constructor links item groups through linkItemGroups(). Apart from the loading constructor, none of these signatures say that anything can fail beyond the odd SaleException. Meanwhile DelegatingDocument, which forwards to a Receipt5, now declares finish() throws ReceiptException2, copy() throws ReceiptException2, getRecord() throws DataException and getComponents() throws ReceiptEditingException. Invoice and ReceiptRefund are being brought into line in the same way. Receipt7 is the remaining implementation whose signatures do not show these checked failures.

The root cause is that finish() and the item and record operations can now raise checked exceptions. Once finish() declares ReceiptException2, every caller in this class either handles it or declares it. That goes up the chain: addItem, addItemsGroup, mergeIntoExisting, addLines, removeLine and getItemCatalog. The same applies to getItemAt(...).copy(true) in getItem3, which now needs DataException and VatRateException. linkItemGroups and isGastroSetChild need those too, and isMultiItemGroup needs SaleException.

The code suggests another route. mergeIntoExisting, getItemName and isAdjustable already wrap their bodies in try blocks, so I could catch everything locally and log it or rethrow it unchecked. I am not doing that. A swallowed recalculation failure leaves totals silently stale. Wrapping in a runtime exception goes around the contract that Receipt5 and the wrapper now spell out. So these three helpers also declare ReceiptException2, probably because something they call lets it escape their existing catch. I still need to check that against the actual catch clauses.

The main constraint is that an override cannot declare checked exceptions wider than the method it overrides. For each public override I have to confirm that Receipt5, or BaseDocument, declares at least what I add. That covers copyFrom, getCurrencyInfos with ReceiptEditingException, getItemCatalog with four types, and setItemCancelled. If the interface is narrower for any of them, the interface has to widen as well. For private helpers there is no such limit, but their throws lists should stay minimal. Behaviour must not shift: setItemCancelled still returns early for an index below zero or at or beyond getItemCount(), and finish() still returns at once while recalculation is suspended, so neither path throws.

The loading constructor is where callers feel the change most. It gains ReceiptException2, MessageException and EReceiptDataException, so every place that builds a Receipt7 from a DataRecord needs a look. That probably includes factory code, which may have to catch and translate these, for example into ReceiptEditingException the way the refund factory does for shop data. Likewise, any code that calls addItem, finish, copy or getRecord on a Receipt7 reference has to handle the new exceptions. Callers through the Receipt5 interface should already be doing this once the interface changes.

Most of the proof is that the class compiles against the updated contract. Beyond that, a test should check that a failure inside finish() surfaces as ReceiptException2 from addItem and from setItemCancelled instead of vanishing. getRecord() should propagate DataException. The happy path should give the same totals and item indices as before, and an out-of-range setItemCancelled call should still be a silent no-op.